Tests today press menu rows and settings entries by calling performClick on the view directly. That skips whatever actually lies on screen at that spot, so a view that covers the target, or a layout that swallows taps, goes unnoticed. The tests should tap the way a finger does, so that those regressions fail.

The shared test helper class already has idle, an await-style loop that asserts its condition, and clickText. Callers like the settings menu test and the about-page test reach straight for performClick on a child view. That fires the listener no matter what is drawn over the view or whether the view's position ever receives touches. It is exactly why overlay bugs, such as a fragment stacked over an earlier step, slip through. So I want a helper that takes the window's root and the target. It finds the target's centre with getLocationInWindow and feeds a DOWN and an UP MotionEvent into root.dispatchTouchEvent, letting normal hit-testing decide who receives the tap.

I call idle before the tap so that layout has run and the location and size are real. Without that, a zero-size target would resolve to its corner. I call idle again afterwards so the click's posted work runs. The UP comes 50 ms after the DOWN, which keeps it a plain tap and not a long press. The menu and about-page tests then switch to this helper, passing the dialog's or activity's decor view. What has to hold is that the dialog closes and the expected intents start only when the tap really lands on the row.